When I reassign a tamed Ice and Fire creature to a different Minecolonies guard with the command baton, the previous guard keeps the creature recorded as its assignment. One animal can then belong to two guards at once, and the saved data stays inconsistent across restarts. Also, the search for guards to pick from should be centred on the block I clicked, not on where I'm standing.

Right now the baton's assignment flow finds guards with m_6443_ over the player's bounding box inflated by 15. That centres the search on the player even when the clicked block is somewhere else, so I want new AABB(clickedPos) inflated by 15 instead. When a guard gets a new animal, the code already detaches the guard's old animal, calling removeAnimalAI on it if serverLevel.m_8791_ still resolves it. Nothing clears the reverse link, though. The guard that used to own the animal keeps getAssignedAnimalUUID pointing at it. The animal-side goals look up the assigned guard, and they probably stop at the first match, so a stale record can send the animal after the wrong guard.

The fix is to go through MinecoloniesGuardDataStorage.getAllGuardData for the level before recording the new assignment. Any entry whose assigned UUID equals animal.m_20148_() gets set to null and saved. I'm going with a full scan and not a reverse index, because the storage is keyed by guard UUID and guard counts are small. The compare is called on the animal's UUID, so null entries are safe. The loop also runs for the target guard, but its entry is overwritten right afterwards. Separately, GuardTargetGoal and FollowGuardGoal should require that findAssignedGuard() returns this.guard, not just something non-null. The test should assign the dragon to the knight, reassign it to the archer, and assert that the knight's assigned UUID is null.